The time-selection dialog does not compile. Its imports refer to `calendar.CalendarDate` and `databinding.DialogTimeSelectBinding`, and neither package path resolves. The dialog needs to import the calendar date type and its view binding class from their real packages so the module builds again.

The dialog imports `CalendarDate` from a bare `calendar` package and `DialogTimeSelectBinding` from a bare `databinding` package. Neither path looks like a real location. The generated binding for the dialog's layout should sit under the module's namespace, so it should be `com.evnevex.custom.databinding`. That fits the `com.evnevex.custom.R` import already in the file. `CalendarDate` belongs to the calendar library, and its actual package is `mobile.cclx.com.cclx_calendar`. The fix is to point both imports at those packages.

I only want to change the import paths. Adding typealiases or moving the classes would hide the mismatch instead of correcting it. The `CCCalendarView` import from `com.garravex.mobile.widget.calendar` stays as it is, but I should check that its `CalendarDate` callbacks expect the `cclx_calendar` type, or the types still won't line up. Other files in the module probably use the same broken prefixes, so I'll search for them. A successful build that inflates the dialog's binding is the main thing to confirm.